Permission request codes are bare numbers, 1001 for the phone call in MyFragment and 1000 for the camera in HomeFragment. The code that sends a request and the code that reads the answer can drift apart unnoticed. Give each code one shared name.

Today `call` in MyFragment passes the literal 1001 to `PermissionUtils.checkAndRequestPermission`. When that returns false, CALL_PHONE is requested and the tap places no call. HomeFragment's `onCameraClick` requests CAMERA with 1000, and its `onRequestPermissionsResult` switches on the same 1000 before calling `onCameraClick` again after a grant. Nothing ties each pair together except matching numbers typed twice. The doc comments repeat the numbers too, so they go stale whenever a value changes.

I'll define the codes as constants on `PermissionUtils`. That class already does the checking and requesting, so the codes sit next to the helper that uses them, and I'll use those constants at every site. `Constants` would also work, but it already holds the activity-result codes like `REQUEST_CODE_SCAN`, and I'd rather keep permission codes apart from those. I'll drop the literal values from the comments, including the mention of 189, so they can't go stale.

Whatever handles the CALL_PHONE result probably still compares against 1001, and that needs a look so it uses the same constant. The two constants need distinct values. A test should check that each request code matches the one its handler checks, and that a denied CALL_PHONE places no call.